When a site's API endpoint can't be reached or answers with an HTTP error, fetching it quietly yields an empty page. The site is then accepted as if it were valid, and later lookups just find nothing instead of failing. A failed or error-status fetch should be reported as a failure, so that a bad endpoint is rejected. Files written while saving a site should also always be closed, even when writing fails.

Right now fetchDocument calls httpGet. If the response is null it throws an IOException, but its own catch swallows that. A non-successful status is never checked, so an error page's body gets parsed too. In every failure case it returns Jsoup.parseBodyFragment of whatever html holds, and that is "" when the fetch failed. The API check in this class compares fetchDocument(api_url) to null, which never happens, so an unreachable endpoint passes. I'll have the catch rethrow after printing the stack trace, and I'll treat !response.isSuccessful() as a failure. For that case I first close the response body so the connection isn't leaked, then throw an HttpStatusException carrying the code and the URL. The caller already catches IOException and clears proper_api_url, so the rejection flows through that path.

The alternative is returning null and keeping the null check, but a thrown exception carries the status and fits the existing catch better. I'll update the comment at the call site. Every other caller of fetchDocument still needs a look, because code that relied on getting an empty document now gets an exception. Separately, the icon FileOutputStream goes into try-with-resources, because today an exception in write skips close(). A test should check that an error status or an unreachable API leaves proper_api_url empty.